In the navigator tree, deleting (dropping) an object leaves it listed among the objects of its parent folder. The node does not follow the drop, so the folder keeps showing a stale child until it is read again. The dropped object should disappear from its folder right away.

Today NavigatorTreeNode.update reacts when the observed model changes (o == peekModel()). It refreshes the node's state and icon through the tree model, and it follows changes to the children read. It does nothing about the case where the model itself tells "DELETE". The parent folder node holds its children in its own observedCollection, and the dropped object stays in that collection, so the folder keeps listing it.

The fix goes at the start of update. When the notifier is this node's own model, the argument is "DELETE", and the parent is a NavigatorTreeNode whose observedCollection is not null, I remove o from that collection. Removing it from the parent's collection, and not pruning tree nodes by hand, lets the existing children-change path rebuild the folder. I have to guard against a null or non-navigator parent (the root or a detached node) and against a null collection. The existing model update still runs afterwards. It still needs a look whether the models actually notify "DELETE" on drop. A test should drop a child object and check that the parent's collection, and so the folder's children, no longer contain it.